In the image grid adapter, tapping the trailing add tile or an existing image should reliably call the registered listener's add or watch with that position. The click handlers' use of an implicit `it` makes this fragile and unclear. The listener should also be assignable as a plain property.

In onBindViewHolder, when a listener is set, the adapter wraps each tile's click handler inside `imageItemClickListner?.let { ... }`. Inside that it calls `it.add(position)` for the add tile at position == data.size, and `it.watch(position)` for image tiles. The `it` is used inside a second lambda, the one passed to `holder.itemViews.click`. If `click` hands its block a parameter, probably the clicked view, that parameter shadows the outer `it`, so the call no longer reaches the listener. Even if it does reach it, the reader can't easily tell which receiver is meant. Naming the let parameter `listener` and calling `listener.add` or `listener.watch` removes the ambiguity.

I'm keeping the `let` guard instead of calling the nullable property inside the click block. That way a tile has no click handler while no listener is set. SuggestActivity's setter call becomes a direct assignment to `adapter.imageItemClickListner`. Any other callers of `setImageItemClickListner` still need a look. A test should check that tapping the add tile fires add with data.size, and that tapping an image fires watch with its index.